The hit-test method that every touchable widget and screen exposes is called `contains2`. The name does not say what it checks, or why it differs from anything else. Anyone reading the press, drag and release handlers in the team screen and the battle panels has to look up its meaning. I want this check to have a descriptive name that makes clear it is the touch-point test. Touch handling must behave exactly as it does today.

Today `TeamScreen` overrides `contains2` to return true when any of its widgets contains the point. Its press handler calls `handlePress` on every widget whose `contains2` matches, not only the first one. The scroll bar, slot panel and chat panel checks all go through the same method. The battle-side screens call it in if/else priority chains for drag and release: `ObjectSelectScreen`, `SkillMenuPanel`, `SpellScreen` and `BattleItemPanel`. In those chains the first matching area wins. The problem is only the name. The trailing "2" says nothing about touch hit-testing, so I want to rename it everywhere to `containsTouch` and change no logic.

I am doing a full rename, not keeping `contains2` as a forwarding alias. Two names for one check would leave readers guessing which to use, and the old name would keep spreading. The `@Override` on `TeamScreen`'s method helps here. Once the method is renamed on the `Interactive` type, any implementer or caller I miss fails to compile instead of silently keeping a stale method. The interface declaration and every other implementer still need a look and must be updated in the same change.

Because nothing is supposed to change in behaviour, tests should pin down three things:
- In `TeamScreen`, a press still reaches every overlapping widget.
- The aggregate check is still true when any one widget matches.
- Each battle panel still tries its areas in the same order, so overlapping regions go to the same target as before.